The translation callback in the conversation screen, like the other HTTP code in the app, is written against an HTTP client whose class and method names are unclear (m.g_2, m.f_2, i0, a/b, f(), r.h()). This makes the code hard to read and maintain. It should be written against the standard OkHttp API, with its named types and methods, so the code is readable and matches the library's documented interface.

Right now TranslateResponseCallback implements m.g_2. Its callbacks are a(m.f_2, i0) for a response and b(m.f_2, IOException) for a failure. Success is checked with response.f(), and the body is read through response.r.h(). The behaviour is simple. If fragment.g() is null it does nothing. Otherwise it posts DismissDialogRunnable on the UI thread, logs the body, and parses data.translations[0].translatedText into fragment.saveTranslation. A failure logs the exception. Nobody can read these names, and the same pattern appears in LanguageHelper, TranslatorFragment and watcherService. So I am moving all of them to okhttp3 together instead of adding wrappers around the odd names.

In this class the change is mostly a rename. It implements okhttp3.Callback, and a and b become onResponse(Call, Response) and onFailure(Call, IOException). f() becomes isSuccessful(), and r.h() becomes body().string(). The control flow and log messages stay as they are. The caller in ConversationFragment probably builds and enqueues the request with the old builder and client names. It still needs a look, and it should switch to Request.Builder, RequestBody.create and call.enqueue. The build also needs the okhttp3 dependency.

One edge case is body().string(). It can be read only once, and each branch reads it once, so that is fine. A test should feed a successful JSON response, a non-success response and an IOException. It should check that nothing happens when the fragment is detached.